The test fixtures use placeholder IDs such as "gv1", "gv2", "r1" and "v1" for villages and houses. Real records carry numeric IDs. Tests should use numeric-style IDs (for example "3301", "3302", "5001", "3001") that look like production data. That way the suites exercise realistic values and stay in line with the seeded fixture data they query.

In this publish-rental test, the checks look up stored house_rent records by villageId. They filter on "gv2" after the successful submit and after the form is rejected with the "请填入房屋面积" toast. The office listing with roomNumber "808" is expected to carry villageId "gv1". These values only match if the seeded backend data and whatever picks the village in the form use the same string IDs. The fixture data is probably moving to numeric IDs, so these string literals have to move with it. Otherwise the where() queries return nothing, and the size and equality assertions fail even though the app behaves correctly.

I am replacing "gv2" with "3302" and "gv1" with "3301" in every lookup and assertion here. The same change is needed in the entrust-sell test ("gv1" becomes "3301"), in the detail, commute and house-list tests ("r1" becomes "5001", "v1" becomes "3001"), and in the seed data itself, which still needs a look. The tests should keep checking the same facts: exactly one record per village after a publish, zero records after a failed validation, and the right userId, bussiType and villageId on the office entry.